The cookie setup in CookieHelper builds each "name=value" string by gluing a quoted cookie name to a separate quoted "=". The device cookie even glues "=" to a quoted constant "Android". The cookies come out right, but the split literals are noisy and harder to read and search. Clean up these calls so that each cookie name and its "=" sit together in one literal. Every cookie sent to the home URL must stay exactly the same.

Today every setCookie call against AppConfig.getValue(ConfigKey.URL_HOME) passes a value like "ptxDeviceVersion" + "=" + Build.VERSION.SDK_INT. The name literal and the "=" literal are joined for no reason. The ptxDevice call is the worst case: "ptxDevice" + "=" + "Android" is three constants spread over two lines. This happens for ptxDeviceVersion, ptxScreenClass and ptxScreenScale inside the mfBuild branch, for ptxDevice under setHomeDeviceCookie, and for ptxInstallSrc and ptxScreenWidth at the end. Nothing is wrong at runtime. The split only makes the cookie names awkward to grep for and to read.

I'll merge each name with its "=" into one literal. The all-constant ptxDevice value becomes the single literal "ptxDevice=Android". The dynamic parts stay as they are: the SDK_INT, the DeviceInfo screen values and the installation source. The conditions stay untouched, so setHomeDeviceCookie is still set to kitKatOrNewer when mfBuild is on, and the calls still run in the same order. I'm keeping the change to literals only and not adding a helper that builds name/value pairs, since the aim is readability without changing behaviour. A check worth keeping pins the exact strings given to setCookie for each cookie, including "ptxDevice=Android", in both the mfBuild and non-mfBuild paths. That way the cleanup provably changes no cookie text.